The fragments and activities are full of `!!` assertions and redundant casts. Every call to `getAppPreferences()` and `getGetService()` forces a non-null assertion. The history parser chains safe calls onto a list that can never be null. View lookups cast through `View` instead of asking for the right type. This clutters the code, produces compiler warnings, and hides the places where nullability really matters. I want these call sites to read cleanly without assertions or casts, and the warnings gone. The app's behaviour must not change: profile saves, history parsing and ranking loads must work exactly as they do now.

In `ProfileFragment`, every use of the shared preferences and the network service goes through `getAppPreferences()!!` or `getGetService()!!`. That covers registering the load listener, storing the name and image after `update_profile` or `add_profile` succeeds, filling `mTvName` and the Glide image, prefilling the edit dialog, and choosing between add and update by whether the stored name is empty. It also covers firing the request and reading and clearing the offline play history in `setHistory`. `RankingFragment` has the same pattern for the ranking score, the refresh, and the listener plus the initial request. The assertions exist only because those base-class accessors are typed as nullable.

The cause is in the base classes, not the call sites. As long as `getAppPreferences()` and `getGetService()` declare nullable return types, every caller has to assert. So the accessors in the base fragment need non-null return types, and that still needs a look before I touch the callers. Otherwise dropping `!!` will not compile. Each fragment already assumes these objects are always there. Moving that guarantee into one declaration is more honest than scattering it across dozens of call sites. I prefer that to wrapping calls in `?.` or `?.let`, because that would quietly skip saving a profile or a history reset instead of failing loudly if the object were ever missing.

In `setHistory`, `userPlayOffline.split(",")` returns a non-null list of non-null strings. That makes `arrScore?.get(i)?.split("_")!!` pure noise, and plain indexing with `split("_")` is equivalent. The parsing behaviour must stay the same. An entry with fewer than five fields, or a fifth field that is not a number, still throws inside the `try`. An empty stored string still splits into a single empty entry, so it also throws. The catch still wipes the stored history with `setUserPlayOffline("")` and leaves the list unset. I am not changing that logic, only the way elements are reached.

In `ResultActivity` the clean-up is similar in spirit. `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`, and the same for the `TextView`s, in both the online and offline result layouts. `beforeOncreate` can read `intent.extras` directly instead of going through a local `Intent`, which also lets the now-unused `Intent` import go. The null check on `extra` stays, since extras really can be absent.

The `activity!!` uses in `ProfileFragment` are a different matter. The fragment's activity can be null after detach, and `activity!!.finish()` is already guarded by a null check. Those are not part of this clean-up, and I leave them as they are. The other classes that call these two accessors probably carry the same assertions too. They need a pass so the build has no new "unnecessary non-null assertion" warnings.

A test should pin down that behaviour is unchanged. After a successful `update_profile` or `add_profile`, only non-empty `strName` and `strImage` overwrite the stored values. An empty stored name still leads to `add_profile`, and a non-empty one to `update_profile`. `setHistory` must parse well-formed "a_b_c_d_12" entries into the list. It must also clear the stored string when given malformed or empty input. On the ranking screen, the listener should still be registered before the first `loadGetData(Url.ranking, true)`, and a refresh should still repeat that same request.